The view DSL helpers and creator interfaces, such as addButton and addButtonWithId, take their configuration callback as an l_2<? super Button, b2_2>. That type is unclear and doesn't line up with Kotlin's lambda types. Callers, especially from Kotlin, can't easily pass an ordinary lambda or method reference. The signatures should accept the standard Kotlin one-argument function type returning Unit, consistently across all widget kinds.

Right now ButtonDslKt.addButton and addButtonWithId declare their callback as l_2<? super Button, b2_2>. The ButtonCreator interface uses the same pair in addButtonWithId and createButton. The sibling files for EditText, ImageButton and ViewStub follow the identical pattern. The callback is just a function of the widget that returns nothing, so the natural type is kotlin.jvm.functions.Function1<? super Button, Unit>. That is what Kotlin lambdas compile to, and callers would get interop for free. Wrapping or adapting lambdas into l_2 at each call site would only move the friction around. Changing the parameter type at the source fixes it for every caller.

The DSL functions pass function1 straight through to the creator's addButtonWithId. The interface and the helper therefore have to change together, or the delegation stops compiling. That means the Button, EditText, ImageButton and ViewStub creators and DSL files all change as one set. Any other widget families probably need the same treatment. I'll swap the imports of ro3.l_2 and sn3.b2_2 for Function1 and Unit. I'll keep so3.l0_2, since its p(...) checks on viewGroup and layoutParams stay in place. Implementations of ButtonCreator and friends still need a look so their overrides match the new signatures. Behaviour should not change. A test should pin that a Kotlin lambda passed to addButton is invoked once with the created Button. It should also pin that addButton forwards a null id, so setId isn't called.